The profile presenter's update and delete methods are named `updateProfile2` and `deleteProfile2`. The "2" suffix says nothing and suggests an older variant that no longer exists. These should carry plain names so callers in the edit-profile screen read clearly. Saving and deleting a profile must behave exactly as they do today.

In `ProfilePresenter`, `updateProfile2` shows progress and sends the profile fields. `deleteProfile2` shows progress and calls `getApiService().deleteProfile()` through an `ArbaCallback`. The edit-profile fragment calls both. The save path passes the image path, name, location id, email and the rest. The delete path runs from the positive button of the confirmation dialog. Nothing about the behaviour is wrong; only the suffixed names are. So this is a pure rename: the bodies and parameter lists stay as they are. The comment above the save call names the method explicitly, so it has to follow the new name too.

Before renaming I need to check that the presenter has no existing `updateProfile` or `deleteProfile` overload that would clash. I also need to search the project for any other callers of the old names, since other screens or tests may use them. Oddly, the presenter's parameter names (status, surname, vkText…) don't match what the fragment comment says is sent. That is worth a look but is out of scope here. A test only needs to confirm that both actions still reach the same API calls.